The goods detail screen no longer builds against the revised view contract. Its view methods still use the old names and signatures, and the contract now also requires callbacks the activity doesn't provide. Several helper calls (dialog, countdown finish listener, address item title and label) no longer match their libraries. There is also a user-facing bug: tapping the shop address opens the address picker, and tapping the delivery address row opens the map. The screen needs to compile and work with the current contract and helpers, and each tap should open the right page.

Right now GoodDetailActivity implements its view contract with an older set of names: showNumAndCountdown, showTopCountdown, showTopView, showBottomView, showCurPriceWithUnit, showInventory, showBuyButtonAddToCart and so on. The contract has been rewritten around a different vocabulary, such as showSpecialCountdown, showSpecialBadge, showNormalBadge, updateDetailLayout, showSpecialPrice, showStock, showState…, openCheckout and openShopPage. Most @Override methods in the activity now point at a method that no longer exists. I'm renaming each implementation to its new contract name and keeping the bodies as they are, because the presenter now calls the new names. Adding adapter shims that keep both sets would leave two vocabularies in one class.

Some methods are no longer in the contract: hideRefund, showStewardSendTo, refreshShoppingCart and hideStatic. I keep them as plain public methods and drop the @Override, so the build passes without deciding yet whether anything still uses them. I still need to check whether anything calls them. The contract also asks for things the activity lacks: showAddressPlaceholder, showDeliveryLabel, showStateBuyLimit and showStateUnknown. The placeholder simply delegates to showAddress, and the delivery label makes toHomeText visible. The two buy-button states only enable the button for now. That is a minimal fill, and I should confirm with the presenter what text and styling those states are supposed to show.

The library calls have drifted as well. FbiCountDownTextView's listener now takes onFinish rather than onFinish2, and on finish the presenter method to call is onRefresh. The share dialog moves from showAlertDialog to showItemsDialogRes with the same array resource. ConfigCommonItem exposes getTitleView instead of getTitle, and setSubTitleStyle instead of setLabel. These are one-to-one replacements, so the arguments stay unchanged.

showAddress (formerly showSendTo) needs more than a rename. The contract can now call it through showAddressPlaceholder before the address section exists. It therefore inflates addressStub on first use, looks up cci_select_address and registers the activity as its click listener. One thing to check: if any other path already inflates addressStub, calling inflate here a second time would throw. Also, showStewardSendTo still uses sendToItem without that guard. It depends on showAddress running first, and that ordering is worth confirming.

The click routing has the two address ids crossed. cci_shop_address calls onAddressClick, and cci_select_address calls onMapClick. I'm swapping them: the shop address row opens the map, and the delivery address row opens the address picker, which calls openAddressPicker with request code 9. onVisibilityChanged changes to markHongbaoClaimed(0) to follow the rename. Some Javadoc still mentions old names such as showTopCountdown and showCurPriceWithUnit. I'll tidy those comments so they don't mislead.

Tests should check the routing swap first. A click on cci_shop_address must reach onMapClick, and a click on cci_select_address must reach onAddressClick. A test should also confirm that showAddress on a screen with no address section inflates it once and that a second call doesn't throw. It should cover the countdown reaching zero calling presenter.onRefresh, and each buy-button state setting the expected text and enabled flag, including the two new states. The rest of the rename is mainly checked by the compiler.